The timezone picker code still points at a class named SearchPanel2. That name says nothing about what the screen does, and it reads like a generic search panel. The screen is a fragment that lists timezones and lets the user filter them by keyword. The adapter, the list entry type and the back-click listener all hold a reference to this class, so the vague name spreads across the timezone code. Rename the owning class so its name matches its role, and update every reference to it. Search results, highlighting and item loading must behave exactly as they do now.

The adapter filters and highlights timezone entries. It holds a provider field typed as SearchPanel2. Through that provider it reads the current keyword with accessField(502390, …), reads the result-count TextView with accessField(322125, …), and fetches the full list with getTimezoneItems(provider). It also uses the provider's getActivity() and getResources() to look up the highlight colour and the result string. So the adapter depends on the owner class for its data, its UI handles and its context. The only thing wrong is the name of that owner.

The class is really a fragment that presents timezones. The call to getActivity() fits a fragment. The sibling code already follows this style, for example AttendeeFragment beside AttendeeAdapter. I am renaming the class to TimezoneFragment. Every typed reference has to move with it: the provider field, the constructor parameter, and all the static calls to accessField and getTimezoneItems. I am keeping the method names and numeric keys unchanged. Their meaning is unclear, and they are not part of this rename. Changing them would widen the risk without any gain in readability.

One alternative would be to leave the old class and add a TimezoneFragment subclass or alias. That would leave two names for one thing, and the references would keep pointing at the vague one. A straight rename keeps a single type. Since the old class name will no longer resolve to a type, the compiler will flag every missed reference. I am leaving the constructor parameter named searchPanel2 for now. It is harmless, but it is probably worth tidying later.

The rename also reaches other classes. ConfigEntry2 has a final group field and a constructor parameter typed to the owner. BackClickListener9 stores the fragment as a final field. Both need the new type. The fragment class itself gets renamed. Any layout, navigation or manifest entry that names the class by string still needs a look, because the compiler will not catch those, and a stale name there would fail only at runtime. Changes in unrelated areas, such as view-holder field names in the attendee adapter and compose-type fields in the mail compose logic, are separate renames. They do not affect this one.

The adapter's behaviour has to stay exactly as it is. With a null or empty keyword, the filter resets items to the full list. Otherwise it keeps the entries whose decoded text matches. It still makes the result-count view visible and sets its text to the formatted count. The highlight loop still finds every case-insensitive occurrence of the keyword, starting each new search at indexOf + 1, and applies a span with flag 18 over the keyword's length. resetItems still clears the list and refills it from the owner's full list. None of this logic changes. Only the type of the receiver does.

A test should build the renamed fragment with a known timezone list and pin down a few results. An empty keyword should yield the full list. A keyword should produce the filtered count, and that count should appear in the result view. Overlapping or repeated matches should each get a highlight span at the right offsets. A smoke test that inflates the screen through its normal navigation would confirm that no string reference to the old class name remains.